The view binding classes, such as FragmentPromotionalBinding, carry inflate overloads that nothing calls and class comments that describe each layout's contents. Those comments go stale whenever a layout changes. Each binding should keep only the entry points the app actually uses, with a plain one-line comment naming its layout.

Today FragmentPromotionalBinding has a javadoc that describes the list, the progress bar and the error layout with its retry control. It also has a one-argument inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). The fragment probably inflates through the three-argument form with its container, so I keep that form and drop the forwarding overload. I also cut the comment down to "Binding for fragment_promotional.", so it stops repeating layout details. FragmentSlideBinding gets the same treatment. The item bindings lose both inflate overloads along with their LayoutInflater, ViewGroup and Nullable imports, because their views probably reach them through bind. I still need to grep the adapters and fragments to confirm that nothing calls a removed overload.

BindingsTest currently calls inflate(LayoutInflater) reflectively on every binding, so it would break. I will have it hold binding names, derive the layout resource from each one (ItemSlide becomes item_slide, for example), inflate that layout, and call the static bind(View). The test should still check that the root and every public view field are non-null. It also needs to confirm that names with several capitals, such as ActivityVideOnDemand and LytDialogAddContact, map to real R.layout fields.